In ChatInviteFragment, the toolbar's left-button handler is named onBackButtonClicked2. The numeric suffix says nothing about what the method does, which makes the code harder to read. It should have a descriptive name, in line with similar naming cleanups in other presenters.

Right now onViewCreated-style setup in ChatInviteFragment calls setToolbarLeftButton with the icon resource 2131231330 and the method reference this::onBackButtonClicked2. That private method takes the clicked View and only forwards to onToolbarBackButtonPressed(). The trailing "2" is unclear and does not describe anything. I'll rename it to onToolbarLeftButtonClicked, which says which control it answers. I prefer that over a back-specific name because the actual back handling already lives in onToolbarBackButtonPressed. This lines up with the renames in BookmarkCollectionPresenter (moveBookmarksToCollection), AppsListPresenterImpl (logUninstallError) and FullscreenPicturePresenter (logPermissionError).

The method is private, so the only reference to update is probably the method reference passed to setToolbarLeftButton. A compile will confirm nothing else uses the old name. Behaviour does not change: the icon id, the title resource 2131952072 and the delegation all stay the same. A test only needs to check that clicking the toolbar's left button still ends up in onToolbarBackButtonPressed.